The per-room face collection screen opened from a premises currently shows each room as one plain line of text: the room name, two spaces, then a single "count" value. That does not match how rooms and buildings look elsewhere in the face collection statistics. There, each row carries a sequence number, the name, and separate columns for residents, unbound and bound. Admins drilling down from a building to its rooms should see the same breakdown, in the same columned row style, so they can tell at a glance which rooms still have residents without faces bound.

Right now `AdminFaceCountByRoomActivity` keeps two parallel lists. `items` holds the `JSONObject`s from the response's `body.list`, and `rows` holds display strings built as `roomName + "  " + count`. These feed an `ArrayAdapter<String>` with `android.R.layout.simple_list_item_1`. So each row is a single system text line and shows only the one `count` field, even though the item objects likely carry more. The building-level screen probably already uses `R.layout.graduate_premises_child_item`, with its id, name and three numeric columns. That mismatch is the gap.

I could keep the `ArrayAdapter` and pack more fields into the string. That still gives one unaligned text line, though, and can't match the existing row layout. Subclassing `ArrayAdapter<JSONObject>` would work too, but I'd only be overriding `getView` and ignoring its built-in text binding. A small inner `RoomAdapter` extending `BaseAdapter` over `items` is simpler, and it matches how sibling list screens are being reworked, such as `FloorAdapter` in the retreat audit floor screen. With it, `rows` goes away entirely. The loop in `getData` only fills `items`, and the separate `rows.clear()` is dropped. That removes the chance of the two lists drifting apart, and `onItemClick` can keep reading `items.get(position)` unchanged.

In `getView` I inflate `graduate_premises_child_item` when `convertView` is null, passing `parent` with attachToRoot false. I bind `house_manage_item_child_id` to position + 1 and `house_manage_item_child_name` to `roomName`. The three count views are `house_manage_item_child_roomcount`, `_bedcount` and `_ready_graduate_count`, despite their names from the building layout. They receive `reside`, `unbind` and `bind`. Those field names are my reading of what the room endpoint returns. It still needs a check that the response actually uses them rather than only `count`, because `optInt` quietly yields 0 for a missing key. Every column would then read 0 with no error. I convert ints with `+ ""` so `setText` doesn't mistake them for resource ids. A missing `roomName` gives an empty string via `optString`, which is acceptable. Recycled views rebind every field, so no stale values carry over.

Elsewhere in this file the empty view and `notifyDataSetChanged` handling after loading should keep working, since they talk to the `adapter` field, whose type changes to `RoomAdapter`. The `ArrayAdapter` import goes. I also need `LayoutInflater`, `ViewGroup` and `BaseAdapter`. The layout ids must exist in `graduate_premises_child_item`, which needs a quick look.

A test should load a response with a few rooms carrying known `reside`, `unbind` and `bind` values. It should assert each row shows the 1-based index, the room name and those three numbers in the right columns. It should check an empty list still shows the empty text, and that a missing numeric field renders as 0 rather than crashing.